In the village-selection screen's item-click handler, the town picked from townList is explicitly cast to CountryBean.DataBean.TownBean even though the list already holds that type. The cast is noise that hides the list's real element type. The handler should read the element directly and behave exactly as it does now.

In onItemClick on emptyAdapter, the handler fetches townList.get(position) and casts it to CountryBean.DataBean.TownBean before checking that province, city and the other location parts are non-empty. Other files are getting the same kind of tidy-up, such as typed Hawk.get calls and map lookups losing their casts. That suggests townList is probably already declared with TownBean as its element type, which would make the cast redundant. I still need to confirm that declaration, because if the list were raw or typed as Object, dropping the cast would not compile.

I only drop the cast. The TextUtils.isEmpty checks, the toast for a missing town name and the switching logic stay untouched, so runtime behaviour is unchanged. No new test is needed beyond the build compiling. Clicking an item with full location data should still switch towns, and clicking one with a missing town name should still show the toast.